The generated injector factories, ServiceFactory2 among them, still declare their provider fields and constructor and create parameters with the type nd0.f. The rest of the DI wiring expects Dagger's own provider type, dagger.internal.Provider. These factories should take and hold dagger.internal.Provider for every dependency. That way they line up with the other factories and with whatever builds them, and callers handing in Dagger providers do not hit type mismatches.

Today ServiceFactory2 implements c_2<PendingActionHandler>. It keeps a NordaVanModule plus three nd0.f providers: firstProvider for StateReader, secondProvider for NordaVanActions, and thirdProvider for ActionStore. Both the constructor and the static create take those three as nd0.f in that positional order. The purpose of nd0.f is unclear from its name alone. The other factories in this package, such as RepositoryFactory, DomainUseCaseFactory, QuaneVanFactory and PickSuggestionPresenterFactory, are all moving from nd0.f to dagger.internal.Provider. So this one has to move too, or the component that builds it would be passing the wrong provider type.

The smallest consistent fix is to swap the import of nd0.f for dagger.internal.Provider and retype the three fields and both signatures. Names, parameter order and the module field all stay as they are, because the constructor comment says position fixes the wiring. I keep the c_2 and e_2 imports, since other factories still implement c_2 after their update. I am not adding an adapter that wraps one provider type in the other. That would leave two provider types in circulation, and it is not the pattern the sibling factories follow.

The body that calls providePendingActionUseCase probably uses .get() on each provider. I need to check that dagger.internal.Provider offers the same accessor, or that call site has to change too. The component or builder classes that call ServiceFactory2.create also need a look, so they pass dagger.internal.Provider. A test should build the factory with providers for all three types and confirm get() hands StateReader, NordaVanActions and ActionStore to the module in that order.